Dragging an app out of an open Home folder does not work as expected. When I long-press an icon inside the folder and drag it below the folder panel onto a free cell of the desktop, the icon does not land in the cell under my finger. The desktop seems not to follow the drag at all. Dragging an icon out of a folder should close the folder and drop the icon exactly where I let go. If only one app remains, the folder should be replaced by that app in place. This is the usual way to take apps out of folders.

When an item's drag starts, the folder popup, GroupPopupViewNew, calls DragState.startDrag with the item view, and its own drag listener handles the DragEvents. On ACTION_DRAG_LOCATION it acts only while the popup is fully open. At some point the popup hides and hands the drag on to the desktop, and moveLastItemToDesktop turns a folder left with one app back into that app. On ACTION_DRAG_ENDED the listener just returns true. The trouble is a view inside the popup frame, the folder's name field, binding.labelField. It is an editable text field and stays enabled the whole time.

I think that is the cause. An enabled text field accepts text drags, so the system treats this frame as the drag's target over the whole screen. The desktop then never gets the DragEvents the popup hands on, and the drop does not reach the cell under the finger. No desktop or page logic needs to change. The fix is to keep the name field from claiming the drag while a folder item is being dragged.

So in the drag-start path, right after the early return for AppAds items and before DragState.startDrag, I disable labelField. I add a comment explaining why, since a setEnabled(false) with no reason given would look arbitrary. I could make the field refuse drags some other way, through its own drag listener or an override, but disabling it is the smallest change. It also matches what we want, because nobody renames the folder mid-drag.

The edge case is turning it back on. I re-enable it on ACTION_DRAG_ENDED, which covers both a drop and a cancelled drag. I also re-enable it where the popup binds a folder, right after setting the label text. Then a folder opened after an odd ending, for example a drag that never delivered DRAG_ENDED to this listener, still gets a working rename field. Renaming from the folder menu already has a test, and that test should keep passing.

The test goes in HomeArrangeTest. Robolectric's default screen probably leaves no clear room below the panel, so I pin a phone-sized configuration with @Config qualifiers. I build a folder of Calculator and Photos, open it with a tap, and find Calculator's AppItemView. I press and hold it until a drag's clip data is recorded, then send DRAG_STARTED. For the target I take the current CellLayout and look at the last row. In portrait, getGridRows counts the columns and getGridColumns the rows, so I note that in a comment. I walk from column 0 to the first unoccupied cell and compute its centre in window coordinates from the page location, padding, column width and getCellHeight.

The test sends DRAG_LOCATION there and checks that the popup is GONE. The drop must be accepted. Then the repository must show the dragged item's id at that column and row on page 0 of the desktop, and Photos must now sit at the folder's old x and y. That pins the intended behaviour: the drop lands under the finger, and the emptied folder collapses into its last app. The class Javadoc also gains "emptied by a drag" to describe the new case.